On the contests (genius game) screen, posting a comment replaces the first comment already in the list instead of adding the new one above it. The comment the user just wrote appears, but an earlier comment, such as "这期比赛竞争很激烈。", disappears from the screen even though the server still stores both. After a successful send, the new comment should appear at the top and every earlier comment should stay visible. We also want a regression test that covers commenting, the empty-comment message, and opening the running and open-for-sign-up contest lists from this screen.

In GeniusGameActivity, the response handler for request type 164 parses a GameSendCommentBean. When getResultState() is "1", it calls adapter.setData(0, sendCommentBean.commentListWrapper()) and then notifyDataSetChanged(). On a BaseQuickAdapter, setData at an index overwrites the item in that slot. The new comment therefore replaces whatever was at position 0, which is the newest existing comment. This is the cause of the disappearing comment: the server stores the comment correctly, and only the local list is wrong.

The fix is to call addData(0, ...) instead, which inserts at the head and shifts the existing items down. I prefer this to refetching the whole comment list after a send. It keeps the current optimistic update and avoids an extra request. It also matches how the handler already builds a single list item from the response. The existing notifyDataSetChanged call can stay. It is probably redundant after addData, but it does no harm.

There are edge cases to keep in mind. If the list is empty, addData at 0 still works, whereas setData(0) on an empty list would likely have thrown. An empty message has to be rejected on the client with "消息不能为空", and no request should reach the server. A failed result state leaves the list untouched, as it does now.

The test logs in and opens the contest screen from the fourth home grid cell, tapHomeGrid(3), then checks that the seeded comment is shown. It taps send with no text and expects the toast, with matchComments still holding one entry. It then sends "周老师这期收益领先！" and, after the app settles, expects two entries in matchComments with both comments visible in the list. The seeded comment still being visible is the assertion that fails with the current code. The test also taps game_in_play and expects GeniusGameListActivity to show 第12期 and not 第13期. It then taps game_in_applying and expects 第13期, which pins down that the lists are filtered by state. The test imports GeniusGameActivity and GeniusGameListActivity, so those need adding.